The activity that blocks the whole app is called VeltaRexActivity, which is unclear and says nothing about what it does. The forced-update notice and the other things that take over the screen run under this name. That holds in dependency wiring, navigation helpers and tests. Anyone reading a stack trace, the injector map or a test assertion cannot tell that this is the full-screen blocker. The class already lives in the full_screen_blocker package. I want it and everything wired to it named consistently after that purpose, so the code explains itself. Behaviour must not change.

In AppComponentImpl the blocker activity is wired the same way as every other activity. One import brings in VeltaRexActivity from the full_screen_blocker package. A field named veltaRexActivitySubcomponentFactoryProvider holds a Provider<Any>, and init assigns it a lambda that builds app.di.VeltaRexInjectorFactory(this). Later the class key is put into injectorFactoriesBuilder next to ExpressionListActivity, ShopActivity, InstitutionalUserActivity and PushNotificationService. Nothing about this wiring is wrong. The only trouble is the name, which does not match the package or say what the screen is for.

I am renaming the activity to FullScreenBlockerActivity, which lines up with its package. Once I do, this file stops compiling unless the import, the map key and the injector factory it constructs follow. I could keep the class name and just document it, or rename only the activity and leave the helper types alone. Both leave the codebase half-translated. Someone searching for "FullScreenBlocker" would then find the activity but not its injector, subcomponent or view model factory. So I rename the whole chain together. That covers VeltaRexInjectorFactory, VeltaRexSubcomponent, VeltaRexFactoryProvider, VeltaRexViewModelFactory with its provideVeltaRexViewModel method, the veltarex package holding the args, view model and impl, and the startVeltaRex navigation helper. In this file the field becomes fullScreenBlockerActivitySubcomponentFactoryProvider, and it keeps the same pattern of a fresh factory per get().

There is one edge case I have to be careful with. The navigation helper does not reference the class directly. It calls setClassName with a fully qualified string, so the compiler won't catch a stale name. That string has to become "com.belriria.student.feature.full_screen_blocker.FullScreenBlockerActivity", or the intent resolves to nothing at runtime. The manifest entry for the activity also names it by string, and probably needs the same update. I'll check for any other string or reflective references to the old name. The injector map is keyed by Class objects, so once the import moves, key and provider stay consistent. Nothing else in init, such as the Gson or API URL providers, is touched. The view model factory looks up by the Impl class, so the renamed Impl class must be used there too. Otherwise lookups would create separate instances.

Other places need a look as well. The moved files need their package directories updated, from veltarex to fullscreenblocker and jobs.veltarex to jobs.fullscreenblocker. The new FullScreenBlockerSubcomponent keeps the same dependencies on crash reporting and the user repository. Callers of startVeltaRex have to switch to startFullScreenBlocker.

The forced-update job test is the main thing that pins this down. It launches the app and calls startFullScreenBlocker with a message and a button label. It then asserts that the current activity's class name is the new fully qualified name, and that both texts are displayed. That proves the string-based intent, the manifest and the injector map all agree. If any of them were stale, the activity would fail to launch or to inject, and the assertion would fail.